The main screen freezes when it opens because it waits on the UI thread for the server's notification count before it finishes starting. When no profile is signed in, it also keeps going after sending the user to the first screen and fires that request with an empty user id and check code. The main screen should open at once, fill in the count once the reply arrives, and do nothing more once it has handed off to the first screen. The count request should also use https, matching the other screens' server calls.

Right now onCreate reads uid and checkcode from the local profile. If there is none, it starts first and calls finish(). finish() does not end the method, so after the cursor and DH are closed the code goes on and, if online, builds the getnoticnt request with null values. The request itself runs through getFile, and execute().get() blocks onCreate until the reply is in. That blocking is the only reason nums and shownums are already set when onCreateOptionsMenu calls loadData, and it is also why InterruptedException and ExecutionException are caught next to JSONException.

The fix for the second problem is a plain early return: once the cursor and helper are closed, if isFinishing() I return, so nothing below runs for a user without a profile. For the first problem I keep getFile and override onPostExecute in an anonymous subclass, calling super first so getFile still does its own handling of the reply. This is the same pattern I am applying to the other screens in this sweep. The JSON parsing moves into the callback unchanged. Only JSONException can be thrown there now, so the other two catches and the ExecutionException import go. The URL switches to https like the rest.

Because the reply now comes after onCreate, the menu may already have been built with the old values. At the end of the callback I call supportInvalidateOptionsMenu() when mRefreshActionItem is non-null. That field is probably assigned in onCreateOptionsMenu, so a null field means the menu has not been built yet, and the first build will pick up the settled fields through loadData anyway. A non-JSON reply or bad JSON is still only printed, and nums and shownums keep whatever they held.

A test should check several things. A launch with no stored profile should end in first without any count request being sent. onCreate should return before the reply arrives. A reply that comes after the menu exists should lead to a rebuilt menu showing the new counts. A malformed reply should leave both fields as they were.